The parental-restriction "off" value is a bare 1000 written out again in the settings screen, the profile editor, the security screen and the PG picker. These copies can drift apart and miscompare. One shared definition of "no restriction" is wanted so every screen agrees on what OFF means.

Right now AppSettingsActivity builds its ratings array with 1000 as the first entry. It decides whether to show OFF by checking parentalRestrictions == 1000. ManageProfileViewModel, ManageProfileFragment, SecurityFragment and PickPgLevelFragment each hard-code the same 1000 as a default, in a list, or in a comparison. Nothing ties these copies together. If the value ever changes, one missed site would show "1000+" or leave no item checked. I'll give the value one name on the Profile entity, Profile.PG_DISABLED, because the profile owns parentalRestrictions. I won't use a per-screen private constant, since that would just move the duplication around.

The other sites need to reference it too, and the three fragments need a new Profile import. The checks are not all alike: ManageProfileFragment uses pg < limit, while the others test equality, so both forms have to keep treating the constant as OFF. The constant probably has to stay 1000 so that stored profile values keep reading as disabled. A test should pin that, and check that the value is labelled OFF in each screen.